The NmOsek module configuration, like the other ECUC module classes, is built with only its fixed module name and knows nothing about the project it belongs to. It should be created knowing its project, so that module configurations can reach project-level information consistently.

Right now NmOsek has a no-argument constructor that passes only the hard-coded name "NmOsek" to ModuleConfiguration. The base class is probably gaining a project context parameter, since Issm, NmFiatB, NmFiatC and IpduM are all being switched to take an IProjectContext and forward it with their names. NmOsek has to follow the same pattern or it will no longer compile against the new base constructor. I could keep a default constructor that passes null, but that would let a module exist without a context and fail later in ways that are hard to trace. Requiring the context up front is cleaner and matches the sibling classes.

I will import com.vector.cfg.util.IProjectContext and change the constructor to NmOsek(IProjectContext projectContext), calling super("NmOsek", projectContext). The module name stays fixed. nmOsekGlobalConfig still starts as null. Every place that creates NmOsek, probably factories and tests, still needs a look and has to pass a context. A test should check that a new NmOsek still reports the name "NmOsek" and holds the context it was given.